The carousel notification shows its images in the wrong slots: the center and right pictures are swapped. Also, when the number of images is zero, one, two, or four or more, the build returns an empty result rather than a usable notification builder. Both should produce a correct notification.

In bindContent I call bindImages with imageLeft, imageRight, imageCenter, while bindContent's own parameters come in left, center, right order. If bindImages expects them in that order, which is probably the case given how the swap shows up, the center image lands in the right slot and the reverse. I'll pass them as imageLeft, imageCenter, imageRight. I still need to check the bindImages signature to confirm it.

The fallback path, commented as reached for zero, one, two, or four or more images, does Single.just<NotificationCompat.Builder>(null). RxJava's Single.just probably rejects null, so callers likely get an error, or at best no notification. Returning the existing builder lets the notification still be posted without the carousel. A test should check which image ends up in which slot, and that a non-three image count yields the builder rather than a failure.